The emergency SMS dialog uses its own cancel and close click listeners. The emergency call dialog has its own copies of the same two listeners. The contact-call dialog and the help fragment need the same behaviour too. One shared cancel/close behaviour for all confirmation dialogs is wanted, so the copies do not drift apart.

Right now EmergencySmsDialog wires btnCancel to an EmergencySmsDialog$CancelListener and ivClose to an EmergencySmsDialog$CloseListener. Both are built around the dialog. EmergencyCallDialog has matching EmergencyCallDialog$CancelListener and $CloseListener classes. The new CallPhoneDialogClickListener and LifeHelpFragment would need the same pair again. Each copy probably just dismisses or cancels the dialog it holds, so every new dialog adds two more near-identical classes.

I'll point both buttons at the shared app.ui.callbacks.DialogCancelListener and DialogCloseListener, constructed with the dialog just like the old ones. I'll do the same in EmergencyCallDialog and in the new contact-call and help code. The confirm button's anonymous listener stays where it is, since its logic is specific to each dialog.

I still need to check that the shared classes really do what the per-dialog ones did. Cancel and dismiss fire different callbacks, so if either of these two dialogs relies on an on-cancel hook, a mismatch would break it. Once nothing references the old classes, they can go. A test should pin down that tapping btnCancel and ivClose still closes the dialog without sending anything.